The SQL time adapter registers itself through a shared numbered factory, `AdapterFactory(4)`, whose dispatch on a magic integer is opaque. It should expose a plain Gson `TypeAdapterFactory` that claims `java.sql.Time` on its own, so its registration is readable and self-contained.

Today `SqlTimeAdapter.FACTORY` is `new AdapterFactory(4)`. Which type that index serves, and what it builds, lives inside the shared factory, not here. The sibling adapters use indices 3 and 5 in the same way, so the factory is probably one switch over all of them. That is hard to follow and couples each adapter to it. I'll make `FACTORY` an anonymous Gson `TypeAdapterFactory`. Its `create` returns a new `SqlTimeAdapter` when `type.getRawType() == java.sql.Time.class` and null otherwise. Returning null lets Gson fall through to other factories, which is the standard contract. Exact raw-type equality means subclasses of `Time` are not claimed.

The unchecked cast to `TypeAdapter<T>` is needed because the adapter is a raw `TypeAdapter`. The date and timestamp adapters get the same treatment. The timestamp one takes its delegate from `gson.getAdapter(Date.class)`. The `factory.AdapterFactory` import goes away. I still need to check whether anything else references index 4 or the old factory class before removing it. A test should confirm that a Gson instance with `FACTORY` registered round-trips a `Time` in the "02:05:09 PM" pattern. It should also confirm that `create` returns null for a non-`Time` type such as `java.util.Date`.